The home screen spawns a new background "fonts" thread for every text view, and threads pile up as the app list grows. It also asks for location at startup when it needs storage access. I want one shared font thread, the right permission, and tests that check both.

Right now CustomTextView builds a fresh HandlerThread named "fonts" for each font request and never stops it. Every app row carries two of these views, so a long list leaves dozens of idle threads alive. I am giving the class a single lazily created handler that all instances share. I prefer that to quitting each thread after its callback, because that would still start one thread per view. The home test then asserts that exactly one thread named "fonts" exists once the list has loaded. Since the shared handler lives for the whole process, later tests should still count one.

At startup, HomeScreen.checkPermission asks for ACCESS_FINE_LOCATION. I am switching it to WRITE_EXTERNAL_STORAGE. That is why the refused-storage test granted the first prompt. Now that prompt is the storage one, so the test should refuse it as well. Then it clicks Alpha, refuses again, and expects the storage snackbar.

Separately, getSectionText calls substring(0, 1), which throws on an empty name. Using take(1) returns an empty label instead.